The payment line in the order is drawn in the product's primary colour. When that colour is pale, the text is hard or impossible to read on the white background. The payment text should stay legible whatever colour a product brings.

In PaymentModel.bind the payment text view gets colors.primary directly through setTextColor, with no check on how it reads. Products can bring light primaries, and a light colour on white makes the line unreadable. The same raw pattern appears in the save-default info text and in the dialog buttons, so the fix belongs in ColorApplier rather than in each model. There, applyReadableTextColor keeps the colour when its contrast against white is at least 4.5:1 and otherwise falls back to R.color.colorAccent. tintButton then routes through it.

Here I only swap the call for ColorApplier.applyReadableTextColor(text, colors.primary) and add the import. The enabled state and the click listener stay as they are. The check assumes a white background, which probably holds for this row but is worth a look. A test should pin down both cases: a low-contrast primary on the payment text gives the accent colour, and a dark primary passes through unchanged.